The favorites tab for live departures has a private method named refreshHistory, though it loads saved favorites, not history. Similar misnaming sits in other screens. The names should say what the methods actually load, so readers are not misled into thinking these screens show history.

In LiveDepartureFavoritesTab the method refreshHistory fetches the user's favorite live departures through UserDataStorage.getFavLiveDepartures and hands them to listAdapter.setLocations. It is called from the constructor after the DataSetObserver is registered, and again inside a Runnable's run. The name is probably left over from copying a history screen. Nothing in its behaviour touches history, so renaming it to refreshFavorites is the plain fix. Changing what the method does is not wanted. The comment explaining that the observer must be registered before the first refresh also names the method, so it has to follow the rename or it goes stale.

The method is private, so within this class only its definition, the two calls and that comment need touching. FavoriteLocationsSelector has the same misnamed method and comments. SavedPlansActivity also needs refreshPlans, MENU_CLEAR_SAVED_PLANS and setPlans on its adapter, and the adapter class has to change to match. Behaviour stays the same, so a test only needs to confirm that favorites still load and the empty-text visibility still updates.